This service-definition DTO, and the sibling DTOs next to it, depend on helpers with unclear short names: a class-level annotation, a missing-field check, an equality helper and several hash-mixing helpers. A reader cannot tell what these do without chasing them down. I want each DTO to read as plain, self-explanatory code, with the serialization annotation, missing-field failure, null-tolerant equality and hashCode written in terms anyone can follow. Equality, hash values and failure on incomplete payloads must stay exactly as they are today, because callers and caches rely on them.

Today the class carries an annotation `h_2` from `ki`, and its serializer constructor calls `i0_2.D1` when `seenMask & 63` is not 63, followed by `throw null`. equals compares `name` and `description` through `td.a_2.i`. hashCode threads the fields through `t.h_2.e`, `fd.a_2.c` and `ag.f_2.g`. Going by how these calls are used here and in the sibling DTOs, they are the serializable marker, the missing-field exception, a null-safe equals, and "add this field's hash, then multiply by 31". So I can write each one as what it does: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, and the hashCode formula spelled out in full.

I am keeping the same forms the code already uses rather than switching to `Objects.equals` or `Objects.hash`. `Objects.hash` would give different values. The missing-field call keeps its arguments: the actual mask, 63, and the serializer descriptor. The trailing `throw null` stays as a guard in case the call returns. For hashCode I expand the formula so that id is multiplied by 31 and then serviceId, name, description (0 when null), cost via `Double.hashCode`, and finally `Boolean.hashCode(isOld)` are each folded in with the same multipliers. That gives the same value as the current nested calls. `areEqual` has to tolerate a null `description`.

The same replacement applies to `ServiceApiDto`, `ServiceDefinitionDetailsApiDto`, `AdditionalServiceDetailsApiDto` and `ServiceDetailsApiDto`, each with its own mask (7, 383, 15, 7). The imports change to match. `BuiltinSerializersKt` is probably needed by the serializer code further down, which still needs a look. Tests should pin down three things. hashCode must equal the current values for sample objects, including one with a null description. equals must keep treating NaN costs as equal through `Double.compare`. A payload missing `description` gives mask 55 and must still fail construction with the missing-field exception.